The featured background download never releases its resources. Each run opens an HTTP connection, an input stream and a file output stream for the cached image, and none of them is ever closed, on success or on failure. Across repeated runs this leaks file handles and connections, and the cached image may not be fully flushed. All three should be released every time, whatever happens during the download.

Right now the download block opens an HttpURLConnection, takes its input stream, and writes to a FileOutputStream over the fixed featured_back.jpeg file in the app's files directory, copying in 1024-byte chunks. Any exception is only printed, so the task still ends in onSuccess. The trouble is that the three objects are locals inside the try. Nothing ever closes or disconnects them, and if something throws partway through, the catch cannot reach them at all.

I'll declare all three as nulls before the try and assign them inside it, then clean up in a finally. Try-with-resources would be tidier for the streams, but HttpURLConnection isn't Closeable, and I'm not sure what the project's minimum API level allows, so explicit null-guarded cleanup is the safe choice. Each close gets its own try/catch, so a failure closing the output stream doesn't stop the input stream from closing or the connection from disconnecting. I close output before input so the file gets flushed. The print-only error handling stays as it is. A test should confirm the file is written completely, and that a failure during connect or read still leaves every opened resource closed without throwing.